The Bluetooth protocol offers no way to ask the printer for just its battery level, hardware version or software version. Today the application can only get the full printer-information block, and some printers do not provide that block. We want each of these three values to be readable on its own, with the same failure codes the other single-value queries already use.

DataSend already has one static sender per single-value query. The SN getter, for example, forwards its command head to info(), which returns the raw reply bytes. getPrinterInformation does the same for the whole information block. There is nothing that asks for the electricity level or for either version alone. The new Bluetooth getter class needs that for printers that have no information block. I'll add three thin senders modelled on the SN one. The two version senders return the raw bytes from info(), so the getter can run DataCheck.parseContainHeadData on them. Electricity is a plain number, so its sender goes through infoValue() and returns an int.

The signatures keep the same unused length and callback parameters as their neighbours. Only the head bytes, the two streams and checkBatteryOrChargeOrOtherZheShe reach the helpers. That keeps the call sites uniform; I'm not reworking the helpers.

The caller turns a null parsed payload into a failure code, probably from the -1/-2/-3 set. Tests should check two things. First, each sender writes the given head. Second, a missing or refused reply comes back as the expected negative value or as bytes that can't be parsed.